In the saved-drawings gallery, deleting a drawing does not work. Confirming the delete leaves the file on disk, and the list of files gets out of step with the pager, which can drop the wrong page or crash. Tapping edit also reverses the order of the gallery's own image list, so after coming back the pager shows drawings in the wrong order. Deleting should remove exactly the shown drawing from disk and from the pager. Editing should hand the drawing screen its list without changing what the gallery shows. Image loading should go through Glide, as the drawing screen now does.

The delete dialog in showDeleteDialog walks imageFiles and compares each file.name with the tail of imageList[position]. That tail is cut with substring(lastIndexOf("/")), so it keeps the leading slash. A name like "A_1.png" is compared with "/A_1.png" and never matches. Below the if, still inside the loop, imageFiles.remove(file) runs for every file, matched or not. Removing from the list being iterated should break the iteration, probably with a ConcurrentModificationException, and it also drops the first file from the list no matter which drawing the user chose. Files are collected into fdelete but nothing ever calls delete() on them, so the drawing stays on disk even once the name check is fixed.

The fix has three parts. The cut should start one past the last slash so only the file name is compared. The loop should stop with a break once the shown drawing is found, since only one file matches. Deleting from disk and removing from imageFiles should move into a second loop over fdelete, after the scan, so the list is never changed while it is being walked. Inside the match branch there is a second bug. When the current index falls off the end it is clamped to size - 1, and the clamp branch then calls adapter.removeItem again. That removes a second drawing from the pager. The adapter has already dropped the item, so the clamp branch should only reset the adapter, the current item and the counter. The existing finish() when the list becomes empty stays as it is.

The edit button calls imageList?.reverse() on the very list the PreviewPagerAdapter reads, then passes it with the current index. The pager's order changes underneath it, and each edit flips it again. What DrawingActivity expects is a reversed list, so I pass a reversed copy. Since putStringArrayListExtra needs an ArrayList, I wrap imageList?.reversed() in ArrayList(...). The saved-drawings list listener has the same pattern, reversing in place whatever getFilePaths returns. It should build a new ArrayList from that and run Collections.reverse on the copy, so the fragment's own list keeps its order.

Loading moves from DrawingModel and ImageOptions to Glide and RequestOptions, to match the drawing screen. The background becomes Glide.with(this).asDrawable().load(R.drawable.draw_bg).into(BackgroundTarget(this)). The preview uses override with ScreenMetrics.previewSize() for both sides, plus fitCenter, and is applied to the request before into(imageView). BackgroundTarget gets this activity, and mainContainer loses its private modifier, probably because the target sets the loaded drawable on it. I still need to check how BackgroundTarget reaches the container. I could have added a setter or a callback instead, but opening the property is the smallest change, and DrawingActivity is opening fields in the same way.

There are edge cases to watch. Deleting the last page must clamp to the new last index and not go past it. Deleting the only drawing must finish the activity. The stored paths are absolute, so there is always a slash and lastIndexOf + 1 is in range. The match still only compares names within imageFiles, which I assume come from the same folder.

A test should open the gallery on three files at position 1 and check the counter reads "2/3". It should confirm a delete and then check three things: that exact file is gone from disk, the other two remain, and the counter reflects two items. Deleting at the last index should leave the pager on the new last item. Tapping edit should start DrawingActivity with the reversed path list, and afterwards the pager should still show the same drawing at the same index. Share should still send a content URI for the drawing on screen.